The promotions page cannot reach the app through its JavaScript bridge. Its call to Android.checkBackPressed and its request to play a video over the page both do nothing. As a result, the back key always leaves the screen and videos never appear. Both calls should work.

Both bridge methods carry @JavascriptInterface but are declared private. The WebView only exposes public methods of an object added with addJavascriptInterface, so the page cannot call either one. The back-press method has a second problem: it is named setActivityFlag. The page calls checkBackPressed, and the activity's isBackPressed field is documented as set by that name. The fix is to make both methods public and rename the first one to checkBackPressed. Renaming the Java side to the name the page already uses is better than asking for a page change.

The bodies stay as they are. Only the exact string "true" sets isBackPressed, and null or anything else clears it. showVideoOverlay still does nothing while isPlayingVideo is true. JsBridge itself stays a final package-private class. That is probably fine, because the public annotated methods are what the WebView looks for, but I should confirm it on a device. I also need to check whether other methods in the bridge have the same private modifier.

A test should load a page with the bridge registered as "Android" and then check four things:
- checkBackPressed("true") sets the flag.
- "false" and null clear it.
- showVideoOverlay reaches the activity when no video is playing.
- showVideoOverlay is ignored while a video is playing.